Some screens can crash when a spinner reports a selection, notably the call-status and user-phone spinners on the phone call screen. The framework can hand the item-selected callback a null view, but our listeners declare it as never null, so Kotlin throws before our code runs. Selection should keep working whenever that view is missing.

In `PhoneCallBaseFragment`, both spinner listeners override `onItemSelected` with `view: View` as a non-null type. Android does not promise a non-null view here. It can pass null, probably when a selection is reported before the row has been laid out. The comment about the first item being reported as soon as the adapter is set points to exactly that moment. Because of Kotlin's non-null parameter check on the override, a null view fails on entry, so `idAramaDurum` or the default fromPhone is never set. Neither body reads `view` at all. They go through `adapterView.getItemAtPosition(i)`. So I only need to declare the parameter as `View?`. Wrapping the calls in try/catch would hide the failure rather than fix the type.

I leave `adapterView` non-null, since the bodies dereference it. The same mistake appears in other spinner listeners across the app, including homework editing, curriculum, the student lists and the control filter, so they get the same fix. A test should fire each listener with a null view and check that the selected status id and phone are still recorded.